Push notifications only display properly when the sender wraps its fields in a "values" array of "nameValuePairs" objects. A plain data message that carries "title", "body" and "category" as top-level fields does not show its content. The data map is also read through its string form, so text containing punctuation such as commas is not dependable. Notifications should read those three fields straight from the message data and show the text exactly as sent.

Right now onMessageReceived calls toString() on remoteMessage.getData(), parses that string as JSON, and digs into values[0].nameValuePairs for each field. That ties us to one odd sender format. It also relies on a map's string form happening to parse as JSON, which is fragile for a body like "Eid Mubarak, dear friends!". Instead I'll build the JSONObject from the data map itself and read "body", "title" and "category" at the top level. I could call getData().get("body") directly, but that returns null rather than throwing. The existing fallback depends on JSONException: a missing body leaves all three fields empty, and because title and category share one inner try, a missing title also leaves category empty. Keeping JSONObject with get() preserves that behaviour with no further restructuring.

In the same method, the pre-O branch passes -65536 and -16711936 as the on and off durations to setLights, which makes no sense as millisecond values. I'll change them to 300 and 200. The test helper should now take vararg key/value pairs and send them with setData instead of a nested "values" string. The first case should use a body containing a comma so that it checks the text survives intact. The existing cases should still check the empty-field fallbacks for a missing title and a missing body.